Google sign-in through the login call sometimes never answers. If an earlier connection attempt failed, a later login gets no success callback even when the client is connected. If a failure has nothing the user can resolve, such as a network drop, no listener is called at all. The game then waits forever. Every login should end in either success or an error.

Today the login path branches on mConnectionResult. While it is null, calling hasResolution throws a NullPointerException, and the catch then reports success if already connected or logs out quietly. Once a connection has failed, mConnectionResult stays set, even after onConnected runs later. A later login then tries to resolve a stale failure and does not report success. When the stored result has no resolution, the if has no else, so nobody is told anything.

I clear mConnectionResult in onConnected, so a later login after a successful connect takes the already-connected path and reports success. For an unresolvable result I add an else branch. It resets mSignInClicked and calls onError with LISTENER_RESULT_ERROR_ETC and languageManager.getMessage(9), matching the listener's error shape. I also update the comment that says no listener is called. A test should log in after an early failure and expect "ok". It should then feed onConnectionFailed a ConnectionResult(7), log in again, and expect exactly one error with LISTENER_RESULT_ERROR_ETC.